Deleting a supplier order from the delete-supplier-order screen does not remove that order's article/tax lines. The lines are left orphaned in the database. Deleting an order should also clear every line that belongs to it, so later lookups do not find lines whose order is gone.

Right now the delete path in SupprimerCommandeFournisseurGUI builds a CommandeFournisseurArticleTaxe with idASupprimer as the second constructor argument and zeros elsewhere. It then hands that object to dbManager.supprimerCommandeFournisseurArticleTaxe. The first constructor slot is the order id (IDCF), so the object carries order id 0. The delete therefore targets the wrong key and the real order's lines survive. The comment above the call repeats the same wrong position. I'll move idASupprimer to the first slot, leave the other three at 0, and correct the comment to name IDCF. I'm fixing the call site rather than the constructor, because other callers probably rely on the existing argument order.

I should still check that supprimerCommandeFournisseurArticleTaxe filters only on IDCF and ignores the zeroed fields. If it also matches on article or tax, a zero would make it delete nothing. A test should create an order with several lines, run the deletion, and assert that no rows remain for that IDCF. It should also assert that another order's lines are untouched.